The settings navigation item takes its vector icon from a helper in the app's question package, `t3_2`, whose name says nothing about what it provides. Settings should get its icon from a clearly named settings-icon source, so the navigation code stays readable and doesn't depend on unrelated quiz code.

Right now `SettingsItem.INSTANCE` is built with route "profile", label "设置", and the icon from `t3_2.a()` imported from `app.question`. Mask 24 is 8|16, which nulls iconRes and sets selected to false, so that vector is the only icon it has. The trouble is naming and coupling. A navigation entry reaches into the question package through a meaningless name for something that is just the settings icon. Other code being renamed at the same time moves toward descriptive Compose-style names.

I point the import and the call at `SettingsKt.a()` in `androidx.compose.material.icons.outlined`. I also update the Javadoc so it names the new source. Route, label, mask and constructor stay the same. I still need to check for any other users of `t3_2.a()` before retiring it. A test should pin down that `INSTANCE` still has a non-null vector icon, a null iconRes, selected false, and route "profile".